Calling sort() on the template model appears to do nothing: the items inside each group come back in their previous order, not ordered by ordinal. Each group's items should be sorted by ordinal while the groups keep their own order, so views that display them show the expected sequence.

Right now sort() sorts whatever getItems() returns, and its own doc comment says that is a freshly built flat copy. Sorting that throwaway list leaves every group untouched, so the call has no visible effect. Sorting the flat list in place would not help either: even if it were written back somewhere, it would mix items across groups, which the comment says must not happen. So I want to loop over getGroups(), sort each group's item list by ordinal using the same subtraction comparator, and then hand the result back through group.updateItems(items).

I am not sure getItems() on a group returns the live backing list or a copy. The updateItems call covers both cases, though updateItems probably needs a look in SGVGroup to confirm it replaces the contents and does not append to them. The subtraction comparator is fine for small ordinals but could overflow at extremes. A test should build several groups with unsorted ordinals, call sort(), and check that each group is ordered while the group order stays the same.